The launcher that opens permission settings from the island content stores the coroutine scope and the package name in fields called `owner` and `tag`. Those names say nothing about what the fields hold or how they are used, so the code is hard to follow. The fields should get names that match their use, with no change in behaviour.

When nothing is remembered yet, the composable lambda builds a `PermissionSettingsLauncher(1)` and assigns `context`, `scope` (the resolver scope), `owner` (the coroutine scope) and `tag` (the package name). It then calls `VarHandle.storeStoreFence()` and stores the launcher with `updateRememberedValue`. I only want to rename the two vague fields to `taskQueue` and `toast`, matching how the launcher uses them. I am not renaming them after the local values, `coroutineScope` and `packageName`. The constructor takes a variant argument, so the class probably serves more than one case, and the field names should describe what the class does with them rather than what this one caller passes in.

The values, the order of the assignments, the fence and the remembered-value update all stay the same. The field declarations in `PermissionSettingsLauncher`, and every place that reads them, need to be renamed to match. I still need to check the other variants and any other call sites. Other classes are getting similar readability renames at the same time. A test only needs to confirm that the project builds and that the launcher still gets the same coroutine scope and package name before it opens settings.